The clock-in screen coordinates with the image grid, the album picker and other screens through bare integers: 2080 for the grid's add/remove refresh, 1002 and 1009 for picked pictures, and 2082 for the publish-success broadcast. The same numbers are repeated by hand in the grid, the course picture and PPT screens, and the point-sharing subclass, so a typo or a renumbering silently breaks the link between sender and receiver. I want these codes referenced through the project's named action constants, so each usage says what it means and stays in step with the others. Behaviour must not change.

Right now AddClockInActivity matches and sends plain integers. In event it calls checkHasContent when typeFlag equals 2080, which RecycleViewCoverImage posts from nofityListAddRemove after every add or remove. In setFromOtherList it clears or creates mUriList when fromPage is 1002. It forwards picked pictures to mRecyclerViewImage.event with 1002 (new images go to the front) or 1009 (appended at the end, before the tile). After a successful publish it sends 2082 with "Y" or "N", depending on whether taskId is empty. Each number only works because the other side uses the same literal, and nothing in the code ties the two together.

The fix is to use the existing constant holders. Album-level codes come from WxActionBase: SELECT_PICTURE_LIST for 1002 and SELECT_PICTURE_LIST_LAST for 1009. App-level actions come from WxAction: RECYCLEVIEW_COVER_IMAGE_ADD_REMOVE for 2080 and CIRCLE_DK_SUCCESS for 2082. I keep the split between the two classes and don't merge everything into one, because the picker's own codes already belong with the base. Defining private constants in this activity is not an option, since the whole point is that sender and receiver share one definition. I assume each constant keeps its old numeric value, which I still need to check in WxAction and WxActionBase. If any value differed, a receiver that has not been converted yet would stop reacting.

The same conversion has to happen everywhere these codes travel. In RecycleViewCoverImage that means the switch cases, including 2000 and 2001 as ADD_COVER_IMAGE and Add_RECORD_INPUT, and the 2080 event parameter. It also covers CoursePictureManagerFragment (setWxAction, the 1002 match, and 2070 as IM_PIC_SELECT), and CoursePptActivity (request codes 3002 and 100, and action 2087). AddPointActivity overrides the success path with 2083, which becomes ADD_SHARE_POINT_SUCCESS. The "Y"/"N" payload and the order in which checkHasContent is called stay exactly as they are.

Since switch cases need compile-time constants, the build itself catches any constant used as a case label that is not static final. A test should check that each named constant equals its former literal. It should also check that removing an image still fires the refresh that re-runs checkHasContent, and that a publish still broadcasts the success action with the correct flag.